When a log upload in OnDemandLoggingHandler fails at the native call with a non-success KN_ERROR, the handler stays locked and refuses all later upload requests. The lock only lifts after a completion callback or a timer cancel. A failed attempt should not block the user from trying again.

Today uploadCompressedFile clears the flag with setUploadLogsAllowed(false) before it makes the native call. Only onLogUploadCompleted or cancelTimer set it back to true. When the native call returns something other than KN_SUCCESS, the method logs "KN_ERROR != success" and returns with the flag still false. The comment even says so. Since the native side reported failure, a completion callback probably never comes, so the flag may never reset unless a timer happens to cancel.

The fix is to call setUploadLogsAllowed(true) in the failure branch before returning. I also need to update the comment, which says a non-success result leaves the flag false. I considered setting the flag only after the call succeeds, but that would let two requests race into the native call. I keep the early lock and undo it on failure.

One thing still needs a look: if a timer is armed before this point, it may also need to be cancelled on failure. A test should force a non-success KN_ERROR and check that the next upload request is accepted. It should also check that a successful call still leaves uploads refused until completion.